Across the app, every HTTP callback checks its results against bare numbers. A statusCode of 1 means the request reached the server, and a JsonUtil.status of 0 means the server accepted the data. Room booking, the activity lists, venue lists, login and version update all repeat these literals. A reader cannot tell what the numbers mean, and it is easy to mix the two scales up. We want these checks to use named, shared success codes so their meaning is clear and consistent everywhere. Behaviour must not change.

In the venue booking screen, each onPostExecute callback checks the transport result with statusCode == 1 or statusCode != 1. One callback then checks the parsed payload with JsonUtil.status != 0 before showing JsonUtil.JsonMSG as a toast. Two different meanings live here: 1 for "request succeeded" and 0 for "server data OK". Only an occasional comment explains them. Other screens repeat the same pairs, including VersionUpdate, CultureTrailerFragment, VenueListFragment, RecommendDetail, ActivityBookRecord, RecommendFragment and UserLoginFragment. If either code ever changes, or someone compares status against 1 by mistake, nothing flags it.

I will put the codes in one HttpCode class in the http package, next to HttpRequestCallback and MyHttpRequest. HTTP_Request_Success_CODE stands for the transport code. A nested serverCode holds DATA_Success_CODE for the payload status. Keeping the server codes in a nested group keeps the two scales visibly apart at each call site. I could add an isSuccess helper to the callback instead, but that would alter the callback contract, and many checks are negated early returns, so a plain constant swap is the least invasive choice. The values must remain exactly 1 and 0, and the comparison direction in each branch must stay as it is. The "服务器异常" toast path and the JsonMSG toast path must behave the same as before.

Each touched file needs the HttpCode import. The other callers in the project, including the second callback in UserLoginFragment, probably need the same treatment; I should grep for remaining == 1 and == 0 checks. A test should pin HTTP_Request_Success_CODE at 1 and DATA_Success_CODE at 0. It should also confirm that a callback given statusCode 1 with a status-0 payload still takes the success path.